The click handlers and the session runnable guard their values through `q_2`, a helper whose one-letter methods (`j`, `i`, `g`, `H`) say nothing about what they check. A reader has to open the helper to learn that a call is a parameter null check, an expression-value check or an uninitialized-property failure. I want these call sites to use the standard Kotlin runtime null-check calls, so each guard's purpose is clear where it is used. Click behaviour and session tracking must stay exactly as they are, including which paths fail.

In this listener, most `switch` cases start by checking the captured target with `q_2.j(target, "this$0")`, though cases 5 and 8 do not. Return values such as `requireActivity()` and `getParentFragmentManager()` go through `q_2.i(value, name)`, and the view binding goes through `q_2.g(binding)`. When `homePagerAdapter` is missing, the code calls `q_2.H("homePagerAdapter")` and then `throw null`. The same pattern appears in the other click listener, `b_2`, and in the runnable, `r_2`. That runnable refers to `f1.q_2` by its full name rather than importing it.

The calls are hard to follow because the names give no hint of what each one does. From the argument shapes and the literal names passed in, the four methods probably match the Kotlin intrinsics one to one. `j` checks a non-null parameter, `i` checks a non-null expression value, `g` is a plain not-null check and `H` throws the uninitialized-lateinit-property failure. Before relying on this, I still need to look at `q_2` and confirm that each method raises the same kind of exception, with an equivalent message, as the intrinsic I map it to. Otherwise a crash path could quietly change.

I could rename the methods on `q_2` itself, or replace the checks with `Objects.requireNonNull`, which the handler already uses for `viewModel`. Renaming still leaves a project-private copy of what the Kotlin runtime already provides. `Objects.requireNonNull` loses the distinction between a parameter and an expression value, and it reports failures differently. Using `kotlin.jvm.internal.Intrinsics` directly keeps the exact semantics, and the Kotlin runtime is probably already on the classpath for the Kotlin-facing types used here, such as `Function0`. I keep the mapping strictly one to one and change nothing else in each case.

A few details need care. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it can never run. It can stay, because the compiler still treats it as the statement that ends that branch. The check on `Boolean.FALSE` under the name "DEV" always passes, and I convert it as is rather than deleting it, because this work is only a rename of calls. The `Objects.requireNonNull(viewModel)` line stays untouched. In case 16, the order of navigator, activity and binding lookups, and where the missing-adapter exception is thrown, stay the same.

Beyond this listener, I swap the import in `b_2` and convert its checks on the fragment, activity, binding and loading root. In `r_2` I keep the fully qualified style and write `kotlin.jvm.internal.Intrinsics`. Once all callers are converted, I should search the project for any remaining `q_2` users before deciding whether the helper can go. Removing it is not part of this task.

Tests should confirm that each click case does what it did before. Examples: dialogs dismiss in the upload, setup and simple-dialog cases, activities finish in the sticker, kaomoji and recommend cases, and the wallpaper unlock dialog shows only when a wallpaper exists. Tests should also cover the failure paths. With `homePagerAdapter` missing, the keyboard-home click should still fail with an exception, as it does today. If `q_2` raises a different exception type from the intrinsic, that difference should be caught here. For the runnable, the first event with no session should still start one and log through `z_2.s`.